The Ancar flavour's event list fragment still refers to the old model and adapter packages (`model.Evento`, `adapter.EventosAdapter`). Those packages are being consolidated under `app.*`, so this flavour no longer builds. It needs to follow the new layout and keep showing the same event list.

This flavour's `ListarEventosFragment` extends the base `br.com.ralratro.mobitsplaza.ListarEventosFragment`. It overrides `getEventosAdapter(ArrayList<Evento>)` to build an `EventosAdapter` from `getActivity()` and the events. Elsewhere the project is moving to `app.model` for models like `Evento`, `Loja` and `Cupom`, and to `app.adapters` for adapters like `StoreListAdapter` and `CouponAdapter`. The event list adapter is probably now `EventListAdapter` there. The old imports would then no longer resolve, so this override breaks.

The least invasive fix is to keep the override and its constructor call unchanged and only point it at the new names. That means importing `app.model.Evento` and `app.adapters.EventListAdapter`, and changing the return type to match. Before relying on that, I still need to check three things. The base class's `getEventosAdapter` should now declare `EventListAdapter` or a supertype of it, since otherwise the override won't compile. `EventListAdapter` should keep a (Context, ArrayList<Evento>) constructor. Other flavours overriding this method need the same update. A build of the Ancar flavour, plus opening the events screen, confirms the fix.